Two problems in TransferManager. First, the source layer identifier built from the current increment table comes out wrong: it starts with "null;" on first use, and it keeps growing when the setup runs again. It should reflect only the current increment table each time.

Second, when updating a project, the original map folder is deleted even if the preceding backup failed, so data can be lost. If the backup fails, the old folder must be kept.

The setup method creates the sync helper and then appends ";" plus the active increment table name to `sourceIds`. Because the field starts as null, the first append yields a string beginning with "null;". Every later call appends again, so the value keeps old names. The fix is to reset `sourceIds` to null at the start of the method and assign the active name directly when it is non-empty. That leaves it null when there is no increment table, and I still need to check that readers of `sourceIds` handle null and do not expect a separator-joined list. Only one name is ever added here, so concatenation buys nothing.

In the update path, `manualBackup` is wrapped in a try that only prints the IOException, and then the code switches away from the open map with `ProjectOpener2.verifyProject` and deletes the old folder regardless. I'll track whether the backup succeeded with a local flag that goes false in the catch. Both the switch-away and `FileUtils.deleteFolder` depend on that flag: if we keep the folder, there is no reason to close the open map. Copying still goes ahead either way, which matches the current behaviour. The `list` of CheckError may also signal problems without throwing. I'm leaving that alone for now. Tests should check that `sourceIds` equals exactly the table name after two calls, and that a thrown IOException leaves the old folder on disk.